Movie rows in the player's media lists show only a poster image and, where it applies, a premium label. No title appears, so when a poster is missing or unclear, users cannot tell which movie, episode or anime a row is. Each row should show the item's title under or next to its poster.

RowPlayerMoviesBinding looks up the row's views by id in its constructor. It exposes movieCard (also called itemLayout), imagePoster (also called posterImage) and premiumLabel, and nothing for text. Several paged adapters bind this same row: PlayerMoviesAdapter, EpisodePlayerLoader, AppConfigs and AppConfigsAlt. Each loads the poster through ViewUtils.loadImage, and some also toggle the premium label. None of them can set a title, because the binding has no field for a title view.

I'll add a titleText field, typed like premiumLabel and found through R.id.title_text. I'm not giving it a second alias name. No caller uses one, and the aliases that already exist don't need a match. The row layout probably still needs a TextView with that id. Without it, findViewById returns null and the setText calls crash. Each of the four adapters then calls setText with the item's getTitle() right after loading the poster. A null title probably just leaves the view empty, but it's worth a look. A test should check that a bound row shows the title of the item at that position, and that a recycled row shows the new item's title in place of the old one.